When preparing an image file fails because parseStream reports that no SD card is available, the input stream opened for that file is never closed, so each such failure leaks it. The stream should be released on that path too, and the user should still get the "An SD card is required" error.

Right now the stream `in` is handed to `closeInputStream(in)` only through `doFinally` on the chain built from `mLocalFileManager.parseStream(in, fileName)`. If `parseStream` throws `FileNotFoundException`, that chain is never built. The catch block swaps in an `Observable.error` with the SD card message and logs the exception, but nothing ever closes `in`. The fix is to close it myself inside the catch before building the error observable.

I close it inline with `in.close()` instead of reusing `closeInputStream(in)`. That helper probably returns an action meant for `doFinally`, and I only need a synchronous close here. I ignore any `IOException` from the close, because the SD card error is the one the caller should see. I also update the comment so it says the stream is closed in either path. A test should make `parseStream` throw `FileNotFoundException`, then check that the stream gets closed and the emitted error still carries the SD card message.